Several activities compare Android results against bare integers: a 0 for a granted permission, and elsewhere 1, -2, -1 and 64 for window features, layout sizes, activity results and ad types. The meaning sits only in comments. The checks should read by their named Android and SDK meanings, and behaviour must not change.

In CakeActivity, onRequestPermissionsResult proceeds only when requestCode is 145, grantResults is non-empty, and grantResults[0] equals 0. A comment explains that 0 stands for PERMISSION_GRANTED. I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED instead, then drop the comment's clause about 0, since the code now says it. I'll keep the 145 request code, the length guard, and the note that only the first permission is checked. An empty or cancelled result still falls through to the settings dialog. The log message keeps printing the raw int, and I'm leaving it that way.

The same literal shows up in PhotoFrameActivity and ImagePreviewActivity, so those get the same treatment. CreateCardActivity needs Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT, RESULT_OK and Appodeal.BANNER_VIEW. This is a pure rename with no logic change, so the existing permission and activity-result paths are what a test should pin. A grant resumes the pending action, and a denial or an empty array shows the dialog.